The icon branches in ContentRenderer are inconsistent. Each one touches the companion of `IconDefaults` from `app.icon`, then builds the icon from `IconPainter.defaultScale`. Two different holders are involved where only one supplies the value, so the file depends on a type it does not really use. The same mix appears in neighbouring renderers. The renderer should refer only to the type whose scale it passes. Its icon output must not change: same painter, description, fill-size modifier, scale, theme text-colour tint and composer flags. It should also no longer need `app.icon.IconDefaults`.

Today every icon branch in this renderer follows the same pattern. It builds a fill-max-size modifier, loads painter resource 2131231205 and string 2132017640, and then calls `IconDefaults.Companion.getClass()`. After that it calls `BackgroundModifiers.Icon` with `IconPainter.defaultScale`, a tint taken from the theme's `textColor`, and the trailing pair 24968, 40. The companion access and the field read point at two different classes. The `getClass()` call is probably only there to force or null-check the owner of the value that comes next. Touching `IconDefaults` guards nothing that is actually used, and it keeps an import of `app.icon.IconDefaults` alive only for that statement.

The root cause is that two names sit in front of what is effectively one default. The scale already comes from `IconPainter`, so the natural holder is `IconPainter`. The other renderers that change alongside this one point the same way. `ComposeSlotRenderer` swaps its `IconDefaults.Companion` touches for `IconPainter.Companion`. `ComposeLambda` reads `IconPainter.scale` and types it as Compose's `ContentScale`, and several files drop side types such as `AlignmentBase`, `ScaleMode` and `IconScale` in favour of the Compose types. I am following that convention here.

One option the code suggests is to go the other way and read the scale from `IconDefaults`, keeping that class as the single holder. I am not doing that. It would change the value expression in every call, and it would run against the rest of the module. Another option is to delete the `getClass()` statements entirely. That is tempting, but the idiom appears in every branch here and in the sibling files. Keeping it, pointed at the right owner, leaves the statement order and any class-initialisation timing the same. So each branch keeps its companion touch, now on `IconPainter.Companion`. I update all nine occurrences in this file and then remove the `app.icon.IconDefaults` import, which has no other user here.

The edge cases are mostly about not disturbing anything else. The `BackgroundModifiers.Icon` call stays byte-for-byte the same in every branch: the null argument, `IconPainter.defaultScale`, 0.0f alpha, the tint, and the flags 24968 and 40. Those flags, per the comment in `ComposeSlotRenderer`, mean only arguments 3 and 5 are defaulted, so the scale really is applied. The `else` branches that call `composer.skipToGroupEnd()` are untouched. The `IconPainter` import already exists, so no new import is needed. I need to check that `IconPainter` actually exposes a `Companion`. `ComposeLambda` already calls `IconPainter.Companion.getClass()`, which suggests it does, but this file must compile against it.

Beyond this file, I still need to check the remaining files for references to `app.icon.IconDefaults`. If nothing else uses it, that type can probably go, but I will confirm before removing anything. I also want to make sure no branch here passes a different scale field. All of them read `defaultScale`, while `ComposeLambda` reads `scale`. Any difference between those two fields is out of scope for this change.

A test should render each branch that draws this icon and check three things: the painter resource and content description are unchanged, the content scale equals `IconPainter.defaultScale`, and the tint equals the theme's `textColor`. A compile-level check that this file no longer depends on `app.icon.IconDefaults` would catch the pattern creeping back in.